The shared-preferences helper in com.tm.peiquan.utils has an unwieldy name that makes every call site awkward to read and type. Rename it to a short, plain name, Tools, and update every caller in the app and tests so everything still builds and behaves the same.

This is a pure rename of the utility class used for shared-preferences access. Call sites use static methods on it: getSharedPreferencesValues with and without a default (for example "sex" with 2), setSharedPreferencesValues, and isEmpty. In this test class, the bind-phone test checks that "phone" is stored as "13900000602" after binding succeeds. Only the name changes. Method signatures and behaviour stay as they are, so no caller logic moves.

The class file itself has to be renamed along with every import and qualified call. That covers adapters, activities, popwindows, the StandIn test helper and the WeChat callback tests, plus any other file that still refers to the old name. A full compile is the real check. Beyond that, the existing tests should pass unchanged: the stored phone value here, and the WeChat tests that clear "pay" and "converpay", pin down that behaviour is the same. I will also search resources or any reflection-based references for the old name.